The elapsed-time counter does not work: when its periodic timer fires, updating the seconds value fails instead of reaching the screen. The counter should update on every tick without error, so anything observing the elapsed seconds reliably sees the current count.

On each tick, the timer callback computes elapsedSeconds. It takes SystemClock.elapsedRealtime(), subtracts the stored start time and divides by 1000. It then hands the result to the mutable seconds holder through a method named m, whose purpose is unclear from its name. The callback probably runs on the timer's own worker thread, not the main thread. If m is the holder's direct setter, it is effectively setValue, which LiveData only allows on the main thread. That would explain why the update fails every period. The time arithmetic itself is fine and stays as it is.

I plan to call postValue, which is designed for calls from background threads and delivers the value on the main thread. The alternative is to wrap the update in a Handler bound to the main looper. That needs extra plumbing in the ViewModel and gains nothing here. One consequence of postValue is that several posts made before the main thread runs collapse into the latest one. For a seconds counter, showing only the newest value is acceptable. A test should drive the timer task from a non-main thread, or use an instant task executor rule. It should check that no exception is thrown and that an observer receives increasing second counts.